In the push-click handling, the intent that opens the external browser for ctype 3 is named `intent1`, which says nothing about its purpose. It sits beside another intent in the same method. It should carry a descriptive name so readers can tell the paths apart, with no change in behaviour.

In the `UmPushHelper` click handling, the ctype 3 branch builds a separate `Intent` called `intent1`. It sets the VIEW action, the URI parsed from `bean.getCtarget()` and FLAG_ACTIVITY_NEW_TASK, then starts it from `BaseApplication.getConText()` and returns early. The existing comment explains that this intent never receives the "bean" extra. The name `intent1` reads like a numbered copy of `intent` and hides that it is the browser intent. I am renaming it `browserIntent` in this branch only, because it really is a distinct object with its own lifecycle. I could fold it into the shared `intent`, but that would mix it into the extras and start path the other branches use.

The same `intent1` naming in `UmengClickActivity` changes to `targetIntent` alongside this, so the naming is consistent. The rename is local, so nothing else depends on it. A test only needs to confirm that ctype 3 still launches a VIEW intent with the target URI and the new-task flag, without the "bean" extra.